The shop goods detail screen's view contract uses method names that don't match what the methods do. clearGoods shows a blocking progress dialog. refreshGoods dismisses it. showGoods opens the payment dialog, and scrollToTop moves to the password step. showGoodsId is used for every toast message, and restoreState handles a successful purchase. Anyone reading the presenter or the exchange callback has to open the activity to learn what each call really does. Please rename these so the interface, presenter, callback and activity describe the payment flow accurately. Behaviour must stay exactly the same.

Today the activity implements a view interface whose names look left over from something unrelated. clearGoods lazily creates one non-cancelable ProgressDialog, reuses it and shows it. refreshGoods dismisses that dialog if it is showing. showGoods(ShopGoodsBean) builds a new pay dialog each time. scrollToTop inflates shop_pay_dialog3 for the password entry step. showGoodsId(String) just shows a long Toast, and restoreState(Bundle) shows "购买成功" and then routes on the type and param in the result. The presenter's validateForm ends in scrollToTop. Its exchange method calls clearGoods before submitting ExchangeTask. ExchangeCallback calls refreshGoods on both paths, then restoreState or showGoodsId. None of this reads as the payment flow it is.

I plan a pure rename across the interface, the presenter, the callback and the activity. The new names are showProgress/hideProgress, showPayDialog, showPasswordStep, showMessage and onPurchaseSuccess. The presenter's own showGoods becomes showPayDialog as well, and the top_detail_tab click handler calls it under that name. I considered adding new methods and keeping the old ones as delegates. Every caller I know of is in these files, so the old names would only keep the confusion around. I also update the Chinese Javadoc on the interface and the inline comments that refer to the old names: "Only hideProgress dismisses it", the getter note about showPayDialog, the validateForm note and the callback note.

The risks are mechanical. Each @Override has to match the renamed interface method, or the build breaks. Any other implementer of ShopGoodsView, or any other caller of these methods elsewhere in the project, still needs a look and has to be renamed too. onPurchaseSuccess now calls showMessage internally, so that self-call changes name along with the rest. The bodies, the order of calls and the hideProgress-before-branch behaviour in the callback all stay as they are. restoreState was never lifecycle state restoration, so renaming it cannot break any Android callback.

Tests should pin down call order on a mock view. validateForm with an empty required field should call showMessage with the matching prompt and must not call showPasswordStep. With the field filled, or for a slug that needs no field, it should call showPasswordStep. exchange should call showProgress. The callback should call hideProgress first, then onPurchaseSuccess with the whole bundle on success, or showMessage with the "msg" string on failure.